The ad wrapper base class no longer compiles against the current engine contracts. Several methods it marks as overriding, including getMediaType, getAdViewGroup, registerForegroundListener, getAdDataType, isAdParamValid, isBlockingEnabled, shouldRetain, setTag and destroy, are apparently no longer declared by what it extends. The blocking path also calls AdUtils.finishActivity and RunnableTask in a form they no longer accept. The class should build again and behave as before. Subclasses must still be able to customise these methods, and a blocked display must still finish the activity, return to the main activity and publish ON_AD_BLOCKING_ON_DISPLAY.

AdWrapperBase marks a group of methods with override. These include the media and data type getters, getAdViewGroup, registerForegroundListener, isAdParamValid, isBlockingEnabled, shouldRetain, setTag and destroy. The compiler probably rejects these because its supertype no longer declares them. DefaultAdapter and MediatedAdWrapper2 are being adjusted the same way, which suggests the shared contract was slimmed down. release and attachActivity keep their override, so those still live on the contract. I turn the rest into open fun rather than dropping the modifier entirely. Subclasses probably still override some of them, and a plain final method would break those subclasses. The bodies and defaults stay as they are, including UNKNOWN types, false for isAdParamValid, and true for isBlockingEnabled and shouldRetain.

The blocking branch calls AdUtils.finishActivity with named arguments: activityWeakRef, runnable and backToMainActivity. It wraps the lambda in ShouldFinishActivityCallback inside RunnableTask. Named arguments are not allowed when the target is a Java method, so finishActivity is probably Java now. RunnableTask also seems to take the lambda directly through SAM conversion. I pass activityRef, a RunnableTask built from the lambda, and true positionally, keeping the same order. The lambda still publishes ON_AD_BLOCKING_ON_DISPLAY with true. The flag set after finishing, which lets attachActivity re-register, stays after the call. I still need to check that the parameter order of finishActivity really is activity, runnable, backToMain.

Other callers may have referred to these methods through the old interface type. Those call sites need a look, since they would now have to go through AdWrapperBase or a subclass. A test should check that triggering blocking finishes the activity, goes back to the main activity and publishes the event exactly once. It should also check that destroy still unregisters the foreground listener and clears the hierarchy listener on the held ViewGroup.